Several list screens in the activity package, including EnglishNameActivity, set up their RecyclerView with throwaway locals: two separate `Context` variables, both holding `getApplicationContext()`, each used once. Some also keep single-use intent or view-holder locals. This is noise that hides what the setup actually does. The cleanup should keep behaviour identical and leave each screen simpler to read.

In EnglishNameActivity's setup, `applicationContext` and `context` are both final `Context` locals assigned from `getApplicationContext()`. One feeds the `LinearLayoutManager` and the other feeds the `EnglishNameAdapter`. Neither is reused, and having two names for the same value suggests a difference that isn't there. I'll pass `getApplicationContext()` directly at both call sites. That also makes the `android.content.Context` import unused here, so it goes too. The adapter and the layout manager receive the same object as before, so behaviour doesn't change. I'm deliberately not switching to `this` or changing which context the adapter gets, because that would change behaviour, not just tidy it.

The same pattern appears in HindiNameActivity, EnglishJyotirlingadetails and HindiJyotirlingadetails, and HindiRingtoneActivity has one such `Context` local, so I'll clean those the same way. In HindiRingtoneActivity I'll also inline the `returnIntent` in `onBackPressed`. In EnglishNameAdapter I'll inline the view-holder local. I should check each file for any other use of `Context` before dropping its import. No new test is needed. Each list screen should still render the same rows once its adapter and layout manager are attached.